The scan-login screen crashes when one of its network calls fails, for example on a dropped connection or a server error. This happens even where the chain already reacts to errors. Failures should be absorbed quietly, so that whatever error handling the screen already does is all that happens. Separately, a QR-code status response that arrives after the user has left the screen should no longer be delivered to the dead activity.

Each of the three requests in ScanLoginActivity (the qrcodeRequest status lookup and the two later calls that end with finishing the activity) is subscribed with only a success lambda. The first chain has a doOnError step. But doOnError is only a side-effect hook and does not consume the error. With no onError consumer, RxJava treats the failure as unhandled and sends it to the global error handler as an OnErrorNotImplementedException, which on Android takes the app down. The fix is to pass an error consumer to every subscribe call. An empty lambda is enough, because the first chain already reacts to errors in doOnError. The other two chains still need a look to confirm their failures get any user-facing handling.

The other problem is lifetime. The qrcodeRequest subscription runs on Schedulers.io() and is never disposed. If the user backs out, the success lambda can still run on the main thread, storing the token and touching a destroyed activity. I'll keep a CompositeDisposable field, add the qrcodeRequest subscription to it, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose, since clear is sufficient at teardown. Whether the confirm and cancel calls should also be tracked is worth checking. They finish the screen themselves, but they could still complete after an earlier destroy.

A test should make each client call emit an error and assert that no exception reaches the RxJava error handler. It should also destroy the activity mid-request and confirm the success callback never runs.